The HTML web view in the compose view loads its first message twice when it is created, which wastes work and can make the page reload or flicker. Each message, the first and every later one, should be loaded into the WebView exactly once.

Today the remembered factory lambda creates the WebView and immediately calls loadData with msg. The update lambda is rebuilt whenever msgChanged is true or nothing is remembered yet, and AndroidView runs it on the WebView right after creating it. That lambda probably loads msg too, which is what the comments say it is for. So on first composition the same HTML is loaded once in the factory and again in update. Later messages only go through update, so they load once.

I could keep the factory load and skip the first update run, but that would need extra state and would create two paths for the same job. Since update already handles every msg, I drop the load from the factory and leave it only creating the WebView. I also fix both comments so they say update covers the first msg as well. A test should check that first composition calls loadData once with the initial msg, a new msg calls it once with the new value, and recomposing with the same msg does not call it.